The test helper that taps a popup-menu item still reaches the popup through the static `ShadowApplication.getInstance()`, which Robolectric treats as a legacy path. It should get the same popup through the running application instead, matching how the other tests now get it, so the helper keeps working as Robolectric moves on.

Right now `clickPopupItem` waits on the main thread for a list view inside `ShadowApplication.getInstance().latestPopupWindow?.contentView`, then performs an item click on it. That static accessor is the older way to reach the application shadow. I want the helper to read from the application Robolectric is actually running. The card tests already switch their `app` context from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, and I should follow that same source here rather than mix the two.

`shadowOf` on the `Application` returns the `ShadowApplication`, and that still exposes `latestPopupWindow`, so the lookup keeps its meaning. It also keeps its null-safety: when no popup is open yet, `latestPopupWindow` is null and `awaitMain` keeps waiting as it does today. For the imports, I add `RuntimeEnvironment` and `Shadows.shadowOf` and drop the `ShadowApplication` one. No behaviour should change. The existing tests that open a popup and tap an item should still pick the same row.